The base manager class offers several names for the same thing. The one factory is reachable as both apiFactory and restClient. Many getters do the same work under different names: getFieldSet, getAppId, getVersion and getHeaders, plus a validateFields alias for logging validation messages. Readers of the managers can't tell these apart, and names like "fieldSet" or "version" suggest behaviour that doesn't exist. The base class should expose each capability under one honest name, and the managers should use it.

Today BaseManager stores sdk.getApiFactory() in both apiFactory and restClient, and the comment above them admits they are one factory under two names. getFieldSet, getToken, getUrlToken and getAppId(url) all just return getAuthHeader(url), and getAppId() and getDefaultFieldSet() return getDefaultAuthHeader(). getVersion and getHeaders return getEndpointPath(url), and validateFields forwards to logValidationMessages. Call sites like findProvidersInPractice pass getAppId(baseUrl) as a token and getVersion(baseUrl) as a path, which is misleading. I'll drop restClient and the aliases that carry false meaning: getFieldSet, both getAppId overloads, getDefaultFieldSet, getVersion, getHeaders and validateFields. I'll keep getUrlToken, getToken, getDefaultAuthorization and reportValidationErrors, because their names still describe what they return or do.

I could mark the aliases deprecated instead, but then the confusing names stay callable, so deleting them is cleaner. Every subclass that used them has to switch to the canonical name. PracticeProvidersManagerImpl drops its casts on restClient.createApi and calls getEndpointPath. InsuranceManagerImpl uses getEndpointPath and logValidationMessages. ConsumerPharmacyImpl uses getAuthHeader. Those files are already being touched, so I'll adjust the surrounding ValidationUtil/ApiUtil calls and comments in them at the same time. Other managers probably reference the removed names too, and a full compile will catch them. A test should pin down that requests still get the same auth header and endpoint path for a given URL, and that validation errors are still logged unchanged.